The account job tests (forgot password, reset password, magic link, silent re-login, change password) each reach into the shared Screens helper for inbox reading, deep-link opening and backend login and account checks. That helper has become a grab bag. Account-specific helpers should sit with the account tests, and Screens should keep only generic screen actions.

Today ForgotPasswordJobTest calls Screens.openInbox() and Screens.keyMailedTo(account.email), even though neither is a screen action. The wider split has three homes. Opening the inbox and raw backend calls belong with BackendAccount, which already owns the backend side. Reading mailed keys, tapping app links, reading the signed-in user and the backend login and account queries go into a package-private Account class in jobs.account. Screens keeps click and type. I prefer this to moving everything into BackendAccount because openLink and signedInUser depend on StartHost and the app, not the backend. Keeping Account package-private stops the account-only helpers from spreading back out to other job packages.

In this file, openInbox moves to BackendAccount and keyMailedTo to Account. The test still uses Screens.click, so it now needs an explicit import of start.Screens. The import suggests Screens was reachable without one before, probably because it sat in the same package; that is worth a look. The same replacements apply across the sibling tests, including Screens.backend becoming BackendAccount.call with an explicit "POST". Whatever is left in Screens, and its other callers, still needs checking. The assertions stay the same, so the tests should pass unchanged.